The getGroup code in ShallowSizeBreakdown is hard to follow because its local names say nothing. One class reference is called cr and another cf2, and the second one means different things at different points in the loop. The sibling breakdown and table classes have the same problem. I want clear, matching names across these classes so maintainers can read and review the grouping logic easily, with no change in output.

In getGroup, cr holds the class ref for the chosen index and names the MergeableGraph. Inside the loop over the root's links, cf2 starts as the link source's class ref. When Config.enabled is false, links whose source is not cr are skipped, and cf2 is reassigned to the target's class ref. Whatever cf2 holds at the end is passed to nc.addItem. The name cf2 suggests a fixed "second class" and hides this reassignment.

I'll rename cr to selected and cf2 to ref. The code hints at using separate source and target variables, but when enabled the source ref is what gets keyed. A single ref that means "the entry this link is recorded under" matches the flow without restructuring it. FlaggedSizeBreakdown and CallTimeTable get the same selected/ref and callCount-style names so the classes read alike. I also rename av to excludeOverhead there, because it gates subtracting getBlockTime.

This is a rename only, so the size/count arithmetic and the loop bounds stay as they are. A test should check that getGroup returns the same items and values as before, with Config.enabled both on and off.